The diagram editor's Edit menu has no way to group shapes. Users need to bind several shapes, or a group plus more shapes, so one click selects them together, and to take a group apart again. Both operations should be undoable.

The Edit menu section in EditorSupport registers the selection entries (Select All of Same Type, Select Inverse, Deselect) and then a separator before Find. Grouping is a selection-level operation, so "Group" and "Ungroup" belong in that block, just before the separator. The editor side is being added in AbstractDiagramEditor as group(), unGroup(), canGroup() and canUnGroup(). The menu only needs actions that delegate to these. They go into com.vp.vpsde.ec.actions.editors as GroupAction and UnGroupAction, following the pattern of the existing actions. I still need to check how those actions reach the active editor and refresh their enabled state.

The test looks entries up by label, so the labels must be exactly "Group" and "Ungroup". It checks several things. Group is disabled with only one shape selected. Clicking one grouped shape selects both. Grouping a group with a third shape nests the first group. Ungroup removes only the outer group. Undo restores it.